On the favourites screen, paging breaks after one bad reply. If the next page comes back empty or the request fails, scrolling to the bottom never asks again, and the page counter stays ahead of what was actually loaded. The loading footer can show up, and stay, when no request is going out. A page with one malformed entry drops the rows that did parse. The edit action, once hidden for an empty list, does not come back when rows arrive. All of these should behave sensibly, matching the other list screens that get the same fixes.

Right now LoadMoreData sets mLoading visible before it checks anything. When mHasMore is false it hides the footer again at once. But when a request is already in flight, mIsLoadingMore is true and neither branch runs, so the footer is switched on and nothing hides it. I want the footer shown only inside the branch that actually sends a request, right where mIsLoadingMore becomes true.

The bigger problem is the flag and the page counter. mPage is bumped before GetUserCollectionList is called. On an empty reply the code shows "暂无数据" and completes the refresh, but it leaves mIsLoadingMore true and mPage advanced. updateListView is the only place that clears the flag. So after an empty or failed page, every later scroll to the end is silently ignored. onGetListError has the same gap, and it also never hides mLoading. In both the empty branch and the error branch I will clear mIsLoadingMore and step mPage back, so the next scroll asks for the same page again. In the error branch I will also hide the footer. I prefer this to setting mHasMore false on an empty page. A failure is probably transient, and an empty page may fill later, so retrying the same number is the gentler choice. The page-1 guard is kept: the flag still starts true, and only a non-empty list clears it through updateListView.

The malformed-JSON paths in both onUpdateData and LoadMoreData return early without calling updateListView. The rows parsed before the bad entry sit in mFavCarList, but the adapter is never notified, and the flag is not cleared. I will call updateListView before those returns. With rows present, that shows them, completes the refresh and frees paging. With an empty list, it takes the existing else branch and hides the action, which matches what the catch block already did. I am deliberately not rolling mPage back in the malformed case, because rows from that page were kept. Re-requesting it would duplicate them.

updateListView only ever disables and hides actionTextView. After an empty first load, a later non-empty refresh leaves the edit action invisible. The non-empty branch needs to enable it, make it clickable and make it visible again.

Startup has a smaller issue. A placeholder FavCar is added and notified, setRefreshing is called, and then the list is cleared without notifying the adapter. Until the refresh callback arrives, the ListView's view of the adapter disagrees with the backing list. That is the kind of mismatch Android's ListView can complain about. I will notify right after the clear. The refresh callback still fills the list afterwards. The comments at construction, at the placeholder and in LoadMoreData describe the old behaviour, so they need rewording. The same fixes belong in the subscription, my-car and car-source screens so all the lists page the same way.

A test should cover several cases:
- An empty second page, then another scroll to the end, requests page 2 again rather than nothing or page 3.
- An error reply does the same and hides the footer.
- Scrolling during an in-flight request leaves the footer state untouched.
- A page with a bad entry in the middle still shows the entries before it, and paging continues from the next page number.
- An empty first load followed by a refresh with rows brings the edit action back visible and clickable.
- Clearing the placeholder before data arrives triggers no adapter-mismatch error.